The ruler's major-tick interval is an integer while the other ruler dimension constants beside it are floats. I want it to be a float value. Rulers must look the same as today: index 0 and every fifth index get a major, labelled tick, and all others stay minor.

In RulerRenderer, MAJOR_TICK_INTERVAL is the Int 5. Int.isMajorTick() tests `this % MAJOR_TICK_INTERVAL == 0`, and its doc comment promises that index 0 counts as major so the origin is always labelled. The neighbouring constants (RULER_PADDING_DP, MAJOR_TICK_DP, MINOR_TICK_DP) are floats. So the interval is the odd one out, and any float tick geometry that uses it probably needs a conversion; that still needs a look. I am making it 5f rather than adding a second float copy, so there is only one source for the interval.

Once the interval is a Float, `this % MAJOR_TICK_INTERVAL` gives a Float. The comparison must then be against 0f. An Int literal would not compile against a Float, so the check has to change at the same time. Tick indices are small integers, so float remainder stays exact and results do not change. A negative multiple gives -0f, which still compares equal to 0f under statically typed Float ==. Every other use of the constant in the file needs checking for Int expectations. A test should confirm that 0, 5, 10 and -5 are major and 1, 4 and 6 are minor.